TrackingInfo cannot carry extensions, so the click tracking that travels with an element as a command extension is lost or unreachable when the message is parsed. Tracking info should hold extension fields, and click tracking should be readable through TrackingInfo so click events can be reported.

Right now TrackingInfo extends plain GeneratedMessageLite with TrackingInfoBuilder. The lite runtime only stores and exposes extension fields on messages that extend ExtendableMessage. So even if the bytes carry a click tracking payload under an extension number, there is no typed way to get at it. I'll switch the superclass to GeneratedMessageLite.ExtendableMessage and declare a singular message extension with newSingularGeneratedExtension. It is keyed on DEFAULT_INSTANCE, holds ClickTracking, and uses number 95285542, the number the click tracking has as a command extension. This follows the pattern I'm using for LyricsPanel, TrackList and ScreenEndpoint. A plain field is not an option, because the data really arrives as an extension.

ExtendableMessage needs more than the new superclass. TrackingInfoBuilder probably has to become an ExtendableBuilder, and the message-info string may need to allow for extensions. I still need to check both, along with any place that casts or builds TrackingInfo. The extension is declared after DEFAULT_INSTANCE, so I also need to confirm the static initialiser runs first and does not hand it a null containing instance. A test should round-trip a TrackingInfo that has the extension set, parse it with an ExtensionRegistryLite that includes clickTracking, and check getExtension returns the ClickTracking. Without the registry entry, the field should stay unknown.